The date-sorting comparators in the circular list screens use the parameter names `promoListItem` and `t1`. These names are misleading: the items are `Circular` objects, not promo list items, and `t1` says nothing. Every list activity repeats the same comparator, so the bad names appear many times. I want neutral, consistent names that make the argument order obvious, with sorting behaviour left exactly as it is.

Each sort block in this activity builds an anonymous `Comparator<Circular>` whose `compare` receives `promoListItem` and `t1`. It parses `t1.getdate()` into `date1` and `promoListItem.getdate()` into `date2`, both with a "MMM dd yyyy" English-locale `SimpleDateFormat`. The second argument is deliberately parsed first, which is probably how the newest-first order comes about. The names hide that: `promoListItem` reads like a different type, and nothing about `t1` says it is the second operand. I am renaming them to `object1` and `object2` so the swap is visible at a glance. I am not reordering the arguments or rewriting the comparison, because that would risk flipping the sort direction.

The same block appears twice here and in the other list activities, sometimes with different local names (`ab`/`bc`, `a`/`b`, `date`/`date2`). I am renaming only the parameters and their two uses and leaving the locals alone to keep the change mechanical. Any comment that mentions the old names has to follow, such as the note in the fourth activity that talks about `t1`. A test should pin down that a list with mixed dates still comes out newest first after sorting, and that an unparseable date still only logs its `ParseException` rather than throwing from `compare`.